Our Robolectric tests swap the app's real Application for a plain one and then repeat the startup setup by hand in each test, such as AppContext and ImageLoader initialisation. Tests should run on the app's own application, so they match production startup and stop duplicating it.

Today almost every Robolectric test, BaseRequestTest included, carries @Config(application = Application.class) and calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of the test. Some tests also initialise ImageLoader, either directly or through StubLogin.initApp, whose comment says it mirrors what the application sets up in its main process. The plain Application was probably chosen because the real one would not start cleanly under Robolectric. As a result, each test carries its own partial copy of startup, and those copies can drift from what the app really does.

I would rather have Robolectric run the real application class than keep a shared helper such as initApp. So I drop the @Config override and the manual init calls in every test, and remove StubLogin.initApp. Before relying on this, I still need to check two things: that the real application's onCreate performs the AppContext and ImageLoader initialisation, and that its main-process check passes under Robolectric. The existing tests then show whether the setup holds. BaseRequestTest should still reach the local HttpServer, and ShareDialogTest can keep using RuntimeEnvironment.getApplication() with no manual init.